When a login or agency request is cancelled, for example because the user leaves the screen, the app treats the cancellation as a failed login. It logs a warning, counts a "Failed Logins" analytics event, and reports an error. Cancellation should stop the work quietly and propagate.

In NativeLoginViewModel.login, the catch block takes every Throwable. That includes CancellationException, which coroutines throw when the scope is cancelled. So a cancelled login goes through the failure path: it calls loginHelper.getErrorMessage, logs "login failed", and increments "Failed Logins". Swallowing the exception also breaks structured cancellation, because the coroutine carries on as though it finished normally. I could narrow the catch to specific exception types. But the error mapping probably relies on catching everything. So at the top of the catch I check for CancellationException from kotlin.coroutines.cancellation and rethrow it, and leave the rest as it is.

The same catch-all pattern appears in EnterAgencyViewModel.fetchAgency and fetchUserSession, so they get the same early rethrow. A test should cancel the coroutine while the login call is suspended. It should then assert that no failure analytics are recorded, that mutableLoginSuccess stays unset, and that ordinary network errors still go through the existing failure path.